Across the data model classes, Gson's SerializedName is imported under aliases such as JsonField, and in one class an unclear name like b_2. That hides which annotation is in use and makes the models harder to read and search. The models should use the annotation's real name consistently.

EarnedLoyaltyBalance imports com.google.gson.annotations.SerializedName as JsonField and puts it on centAmount, currency and fraction with the keys "cent_amount", "currency" and "fraction". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. The cost is readability: a reader must check the import to learn that JsonField means Gson, and a project-wide search for @SerializedName misses these models. OrderAmount makes the point sharper with b_2, whose meaning can't be read from the name.

The fix is to drop the alias and use SerializedName directly. I keep each key string and each use-site target exactly as they are, for example the @field: target in PaymentDetails, so serialized names and field binding are unchanged. I could instead adopt JsonField everywhere, but that keeps the indirection. I also need to check that no alias import remains anywhere in the project. A Gson round-trip test on a model such as EarnedLoyaltyBalance should confirm that "cent_amount" still maps to centAmount.